On the order screen, batch "confirm shipment" can remove the wrong rows. If the list is reloaded after orders are chosen, the old choice and its count remain, and rows are later removed by positions that no longer match the data. Rebuilding the screen's views can also fail because the event bus registration is attempted a second time. The confirm dialog stays open after the server answers. After this work, a reload should start with a clean choice, shipping should remove exactly the chosen orders, rebuilds should not fail, and the dialog should close on success and on failure.

Right now `initViews` always calls `EventBus.getDefault().register(this)`, and the comment there already expects the views to be built more than once. A second build would register an already-registered subscriber, which EventBus rejects, so I check `isRegistered` first. When the list loads, `listAdapter.setData` replaces the rows, but `selectedOrderIds`, `selectedPositions`, the select-all checkbox, the count text and `btnSend` all keep their old state. I clear both lists and reset those widgets to the same state select-all uses, with the count built from the empty list and the send button disabled.

The deeper issue is in `onConfirmShip`. It sorts the `position` list it receives in descending order and removes each index. Those indices were recorded at selection time, so after a reload or any earlier removal they can point at other orders. Sorting more carefully would not help, because the indices themselves are the stale part. The rows already carry their own choose flag, so I walk the adapter data from `getDataCount() - 1` down to 0 and remove each row whose `isChoose()` is true. Going from the highest index down keeps the indices I have not reached yet valid. After this, `Collections` is no longer used, so its import goes. I still need to confirm that `isChoose` is set and cleared in step with `selectedOrderIds`, and especially that `setData` brings in rows that are not chosen.

The response handler ends with an if/else that shows either a success or an error toast. The confirm dialog is not closed on either path, so I call `dismissConfirmDialog()` after both branches. A test should cover these cases: choose rows, reload, and check that the count is zero and send is disabled. Choose non-adjacent rows, confirm, and check that only those rows disappear. Build the views twice without a crash. Check that the dialog closes on both a success code and an error code.